Activity-change detection by speed misfires. While inside an activity, a speed-change split triggers when the current speed stays close to the activity's average rather than when it departs from it. The check and the running average also seem to be updated several times per incoming sample. Splits should happen only after a sustained, real speed change.

In the "in an activity" branch, the code increments speedDeviationCounter whenever min(speed, currentSpeedAverage)/max(...) exceeds SPEED_CHANGE_THRESHOLD. By the comment's own reading, that ratio is above 0.2 while the speeds are within a factor of five. So it counts samples whose speed matches the average, which is the opposite of a deviation. The fix is to flip the comparison to less-than. A NaN ratio, when both speeds are 0, still fails the test, so the counter still resets there.

The block sits inside what is probably an inner loop over i from trailStartIndex. Because of that, the counter and updateSpeedAverage run once per compared trail point, not once per sample at trailEndIndex. That breaks the "fires on the 11th consecutive qualifying sample" meaning and overweights the average. I'll gate the whole block on i == trailStartIndex and leave the distance check below it untouched. A test should check that a steady-speed trail never splits, and that a sharp drop held for more than SPEED_CHANGE_DETECTION_SAMPLESIZE samples splits exactly once at the expected index.